When I long-press a conversation in the Messages tab and choose an action such as "stick to top", the action takes effect but the bottom-sheet menu stays open. I then have to close it myself. Any menu choice should run and also close the sheet, matching how users expect action sheets to behave. A test should guard this behaviour.

In IkBottomSheetDialog's builder, each menu row's click handler only calls onMenu with the dialog, the item and its position. Nothing closes the BottomSheetDialog afterwards, so the sheet stays up unless each listener remembers to dismiss it. The conversation long-press menu probably does not. Rather than add a dismiss call to every listener, I will dismiss the dialog in the shared row handler right after onMenu runs. That makes every menu item close its sheet in one place. I will update the setMenus doc comment to say a tap closes the sheet. A listener that already calls dismiss itself should be harmless, since dismissing an already-dismissed dialog is probably a no-op, but that is worth a quick check. The cancel row is a separate path that I leave as it is.

In MessageTabTest I will sign in, send messages from Amy and then Bea, and wait for the rows to read Bea first. Then I long-press the Amy row and fetch the sheet through ShadowDialog.getLatestDialog. I find the message_stick entry by its text and click it. The test then checks that Amy moves to the top and that the menu is no longer showing.